The code-search test suite covers opening the brand list from the learn dialog and picking a TV brand, but nothing checks the air-conditioner path all the way through the search screen. We need coverage for it. After a brand is chosen, the screen should show the group counter and send each tried group's power code to the hub. Next, previous, again, the group picker and auto mode should all move through the groups correctly. Submitting should store the chosen group's codes on the air-conditioner keys and offer the brand as the device name. Without this, regressions in the air-conditioner flow go unnoticed.

Today the test class opens the learn dialog through openFromLearnDialog, builds BrandDeviceActivity, taps a brand and checks the intent that starts SearchCodeActivity. That is where it stops. The search screen itself is never driven, so nothing checks what it sends to the hub or what it hands back to the fragment. I want one long test for the air-conditioner tab, because the air path has state the TV path lacks: its codes depend on power state and key order.

Expected codes should come from the same code library the app uses, ETIR.Builder(type).Search(row, group, key), formatted with ETTool.BytesToHexString. Hard-coding byte strings would only pin whatever the library happens to return. Computing them ties the test to how the app uses the library. I'll also take the group count from GetBrandCount(4) instead of writing in a number. "北极星" is row 4 of strs_air_brand. I need to confirm that against the resource array.

The first try must go out as soon as the screen opens. Its body should carry device 102, command 0x70, and then row and group at offsets 11 and 12. I'm reading those offsets from how the protocol body is laid out, and I'll check them against SCSProtocolService. A small helper that clears the hub, clicks a button, settles and awaits the next 0x02 body keeps the navigation checks short.

Several edges matter. Pressing previous on the first group must stay at 0, not wrap around. The group spinner has total + 1 entries, probably a header plus one per group. Selecting entry total - 1 should send group total - 2, update the counter, and reset the spinner to position 0. Auto mode should flip the button text to "停止" and step through the groups. On the last group it should retry that group, not run past it. Pressing it again should show "自动" and send nothing during a quiet 4000 ms wait. That last check uses lastBody returning null, which catches a timer left running.

Submit should send a 12-byte 0x70 save command and close the activity. After that the fragment's mCurrentSelectedDevice should hold the new key codes. That field is private on InfraredDevBaseFragment and nothing exposes it, so I'll read it by reflection in a small device helper rather than add a getter just for the test. To compute the expected codes, the test builds one IR instance and searches keys TYPE_AIR + 1 through TYPE_AIR + 7 in order. The air builder probably carries power state across calls, and reusing one instance mirrors what the search screen does. A fresh instance per key could give different codes. The name dialog that follows should be prefilled with "北极星".

Beyond this one test, I need imports for Button, EditText, AirConditionerFragment, SearchCodeActivity, InfraredDevice, ETIR, IR, ETTool, Field and assertArrayEquals. The hub helpers awaitBody, lastBody and clearReceived, and the tab() helper, are assumed to come from AppTestBase. I still need to confirm they exist there with those signatures. No production code should need to change.